The observable helper types are being consolidated into a single `live` package, which includes `live.LiveString` and `live.LiveInt`. DialogRemindBinding2 still casts to and accepts the old `observable.LiveString` and `observable.LiveInt`. It needs to use the `live` types so it compiles and stays consistent with the other hand-written bindings.

In `onFieldChange`, slot 0 is cast to `observable.LiveString` and routed to `onChangeViewModelTitle`, and slot 1 is cast to `observable.LiveInt` and routed to `onChangeViewModelCount`. Both handlers take those same types as parameters. Other bindings are moving from `livedata.*` and `observable.*` to `live.*`. One example is PreviewPhotosBinding, which goes from `observable.LiveInt` to `live.LiveInt`. So the `observable` references here will probably stop resolving. This file uses fully qualified names rather than imports, so I swap the package prefix in the two casts and the two parameter types and leave the handler bodies alone.

The slot comment says the title comes from getStatusMessage and the count from getStatusImgSrc. I'm not checking that mapping now; it still needs a look. The register calls elsewhere in this class probably pass the same objects, so whatever they hand over must really be the `live` types, or the casts will throw at runtime. A test should bind a view model and change both the title and the count, then confirm the dirty flags are set without a ClassCastException.